The command-parsing procedure, and several others in the project, wrap expressions in casts that change nothing, such as int casts on arithmetic that is already int. This clutter makes the parsing logic harder to read and review. Remove the no-op casts while keeping behaviour identical: item codes and duplicate-operator errors must come out exactly as they do now.

In the command interpreter, AV13Ini is stored as a short, so AV13Ini+1 is already promoted to int before it reaches GXutil.substring. Wrapping it in (int) does nothing. The same probably holds for AV12Fim+1 in the GXutil.strSearch call, if AV12Fim is also a short or int. I still need to confirm that type, because if it were a long, dropping the cast would either fail to compile or select a different overload. I only want casts gone where the expression type already matches the parameter. I am leaving the narrowing (short) cast on the AV13Ini assignment alone, since that one is genuine.

The same cleanup runs through the other procedures and SDT readers. Examples are the casts on literal message ids passed to notif, the long casts on GXutil.lval, and the division in horasdecorridas. Each one needs the same type check before it goes.

A test should pin down the outcomes. "3*ABC" must still yield item code "ABC". "2*3*ABC" must still set Ok to false.